The click handler in ClickableLinkSpan uses opaque local names (obj, str), so it is hard to tell which value is the tapped link's text and which is the dialog message. Give them names that say what they hold, without changing what the user sees when tapping a link.

Right now onClick casts the widget's text to Spanned and pulls out the substring between getSpanStart(this) and getSpanEnd(this). It then picks a message by comparing that text against string literals in a chained conditional. If the message is non-null, it shows an AlertDialog whose title is the span text and whose body is the message, with a negative button and a null listener. The names obj and str say nothing about those roles, so I rename them to linkText and message. I am also making similar renames in other files, such as byteBuilder to jsonBuilder and ttAdNative to unifiedNativeAd.

I keep this to a pure rename. I do not restructure the conditional into a map or a when-style lookup. Both branches compare against the same literal, and that is unclear enough to deserve a separate look rather than being folded into a naming cleanup. Nothing else references these locals, so no other code has to change. A test should confirm that behavior is identical: a span whose text matches gets a dialog titled with that text and showing the chosen message, and a span whose text matches nothing shows no dialog.